The overscroll code in SpringLayout is hard to read because several values have opaque names. In the nested pre-scroll handling the new translation is just `f`. The resistance helper `decline` takes `f1` and `f2`, and its doc comment explains the formula in those terms. `fling` takes a parameter called `it`, which reads like a lambda's implicit argument even inside the animator listener. I want these values named for what they mean, and the doc comment to match, so the spring and clamping math can be followed and reviewed. Behaviour must stay exactly the same.

Today, when the finger moves against a pulled or pushed displacement, the pre-scroll code computes `target.translationY - dy` into `f`. If `f` stays on the same side of zero, it becomes the new translation for both the target and the refresh view, and the whole `dy` is consumed. Otherwise both snap to 0 and only `dy + f` is consumed. The logic is sound, but `f` says nothing. What it holds is the translation the content would end up at, so I'll call it `finalTranslation` in both mirrored branches.

`decline` computes `1 - f2 / (f1 + f2)`, which equals `f1 / (f1 + f2)`. The first argument is the scale at which the factor has halved, and the second is the current displacement. `max` and `value` describe those roles better. The doc comment has to change with the names, since it restates the formula and the worked values (factor 1 at 0, 0.5 at 300, 0.25 at 900 with 300 as the first argument). I'll keep those numbers, because they still hold. In `fling`, the parameter named `it` is the most misleading part. Inside the anonymous `AnimatorListener`, `if (it>0) zero() else adsorb()` looks as if it refers to something local to the callback, but it is the captured fling target. Naming it `dy` makes clear that the sign picks between springing back and adsorbing.

The code invites a bigger cleanup, because the two pre-scroll branches are near mirror images and could be folded into one. I'm deliberately not doing that. Merging them means reasoning about the sign-dependent comparisons (`>= 0` against `<= 0`) and the shared trailing checks. That belongs in its own behaviour-reviewed change, not in a rename. This stays a pure renaming with identical arithmetic and control flow.

The rename needs a few checks. Every call to `decline` and `fling` should pass arguments by position, because a call site using the old parameter names would no longer compile. The project should build cleanly afterwards, and no other file should refer to these names. No new edge cases appear, because the clamping at zero, the value consumed in the overshoot case, and the 200 ms fling are all unchanged. A test worth having pins `decline(300f, x)` to 1, 0.5 and 0.25 at 0, 300 and 900. It should also check that a pre-scroll which overshoots zero leaves translation at 0 and consumes `dy + finalTranslation`, so a later refactor of these branches would be caught.